The BER-TLV codec's length encoding is wrong for long values. A length that needs more than one byte comes out truncated whenever its low byte is non-zero, so a 0x0102-byte value is written with the length 0x02. Because of this, larger key images and audit data cannot be encoded reliably. The codec also still depends on old byte-array extensions and the old TLV type, which the rest of the key code is dropping. Please fix the length bug, move the codec onto the shared byte helpers and TLV model, and keep it internal to the module.

The codec does its byte work through a set of extension operators on ByteArray and Int. It calls `toLong()`, `toBytes()` and `concat`, and uses infix `and`/`shl`/`shr`/`or` on whole arrays. It also calls a `prependByte` helper. The callers around it are moving to `ByteArrays2` and a new TLV model. `AuditTrailPacket` now calls `BerTlvCodec().parseTlvs` and `ByteArrays2.concat`, and `KeyTags` builds TLVs from `ByteArrays2.toLong(tag.id.bytes)`. The codec should use the same helpers, so there is one implementation of these primitives and not two that can drift apart. In `toLongPadded` and the length decode, the padded array goes to `ByteArrays2.toLong`. `intToBytes` and `encodeTagNumber` use `ByteArrays2.intToBytes`. The mask-shift-or loop becomes nested `bitwiseAnd`, `shiftLeft` and `bitwiseOr` calls. The right-shift accumulation in the decode uses `shiftRight`. The 0x1F marker and the long-form length lead byte both go through `ByteArrays2.prepend`.

The real bug is in `trimLeadingZeros`. Its comment says it returns the bytes "from the last non-zero byte to the end", and that is what it does. It scans from the end downward and stops at the first non-zero byte it meets, which is the last one. For [00 00 01 00] this happens to return [01 00], so a length of 0x0100 works. For [00 00 01 02] it returns only [02], so the long-form length becomes 0x81 0x02 and the high byte is lost. The fix is to scan forward from index 0 to the first non-zero byte and copy from there to the end. The comment needs to say that too.

The new TLV type exposes the tag number as `tag` rather than `tagNumber`. `encodeTlv` therefore reads `tlv.tag`, while the class and form still come from `tagClass` and `encodingType`. In `encodeTypeBit` I widen `contentType.contentType` with `toInt()` before `shl(5)` and mask with 0x20. That way the shift is plain Int arithmetic and does not depend on whichever extension used to supply `shl`.

`encodeTagNumber` keeps `tag` as a nullable array, because it starts from `newZeroArray`. The new helpers want a non-null argument, so I pass `tag!!`. The `if (tag == null) return null` check after it is now probably dead, but I'll leave it in so the function's nullable return is unchanged. I need to check that `ByteArrays2.shiftLeft` and `shiftRight` shift the whole array by bits, as the old infix operators did. If they shift per byte or by whole bytes instead, high-numbered tags and the length decode would come out different with no error. The same check applies to whether `toLong` reads big-endian.

Making `BerTlvCodec` `internal` matches `Tlv` and `HexUtils`, which are internal too. A public class can't expose an internal `Tlv` in its signatures anyway. I still need to look for any use of the codec outside this module before narrowing it. The old `TlvParser`, `ByteUtils` and extension callers elsewhere may also need cleaning up once nothing uses them.

Tests should cover several cases. Lengths below 0x80 must encode as one byte. 0x80 and 0xFF must become 0x81 plus one byte. 0x0100 must become 82 01 00, and 0x0102 must become 82 01 02, which fails today. `trimLeadingZeros` needs direct cases for all-zero input, no leading zero, and an interior zero such as [00 01 00 02]. Tag encoding should check a small tag (the low five bits with class and form bits), a tag of at least 0x1F (the 0x1F marker followed by continuation bytes with the 0x80 bit on all but the last), and a constructed form setting 0x20. Finally, a round trip through encode and `parseTlvs` on a value longer than 255 bytes should give back the same tag and value.